The worker classes' schedule overloads, and related callbacks, hand back an opaquely named `sw2` type instead of RxJava's own `Disposable`. Callers in ordinary RxJava code cannot treat these results as standard disposables without casting. The return and parameter types should read as `io.reactivex.rxjava3.disposables.Disposable` throughout.

EmitterSchedulerWorker extends et8 and overrides both schedule overloads. Each wraps the runnable, either in a TimedRunnableTask carrying the delay and unit or in a ScheduledRunnable2, pushes it into actionProcessor, and returns the wrapper typed as sw2. The sibling workers (ExecutorWorker, PeriodicWorker, ScheduledWorker) declare the same sw2 return type. Some of them return k83.INSTANCE when disposed. The unclear name hides that these values are meant to be RxJava Disposables, so I want the real type in the signatures.

Since an override cannot widen its return type, every override has to move together with the base declaration in et8, probably along with the abstract method on lt8 that ScheduledRunnable2 implements. I will switch each to Disposable and add the import, and leave the bodies as they are. Implementers such as ValueSubscriber, and casts in EventDispatcher and SwitchingCallback, also move to Disposable. I still need to check that the returned objects, including k83 and the task wrappers, really are Disposables. A test should confirm that schedule returns a usable Disposable and that dispose still cancels the work.